Two Robolectric test classes, InboxJobsTest and TermsTest, each carry their own private helper that makes the emulated device's default network report internet access. Robolectric's default network has no capabilities at all, so every test that needs the app to believe it is online has to repeat this shadow setup. The two copies differ slightly: one can only turn the network on, the other can turn it on or off. Tests should get one shared way to set online or offline, so new tests do not copy it a third time.

Right now InboxJobsTest has a private online() that builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and installs it on the active network through shadowOf(ConnectivityManager). TermsTest has a private setOnline(Boolean) that does the same, adding the capability only when online is true. Both exist because Robolectric's default network reports no capabilities, so any connectivity check in the app sees the device as offline. The boolean form is the more general of the two: online() is just setOnline(true). That is the one worth keeping, in RoamTestKit, the shared harness both tests already use for startApp, signIn and waitFor. It also already exposes app, which the helper needs for the ConnectivityManager lookup. I considered a base test class instead, but the kit is a plain object that the tests already call, so a function there fits better than adding inheritance.

Once the helper lives in the kit, InboxJobsTest calls RoamTestKit.setOnline(true) and drops its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports, plus its import of app, which only online() used. TermsTest switches all three of its calls, including the false/true toggle around pause().resume(), and drops the same network and shadow imports. It keeps app, which other code in that class probably still uses. Behaviour must not change. The existing assertions already check it: the inbox rows appear once the device is online, and the terms accept button turns disabled when offline and enabled again when online.